The safety-search parser breaks when it hits an exception that has no message. Its error handlers log `getMessage()` straight to `Log.e`, and Android rejects a null message by throwing. So the logging call itself can blow up. That skips the single-object fallback for persons and notes, and it replaces the real error with an unrelated one. Logging a failure should never cause a new one. I want every handler to log something readable, and then carry on with its fallback or rethrow exactly as it does today.

In `SafetySearchFetcher`, the person-list and note-list parsing first treats `pfif:person` or `pfif:note` as an array. If that fails, the catch block logs the exception and retries the value as a single object. If the retry also fails, it logs again and throws its own exception, such as "No note in pfif.". `getPerson` and `getNote` log and then rethrow. Every one of these handlers passes `exception.getMessage()` straight to `Log.e`. Many exceptions carry no message, a bare `NullPointerException` being the obvious one, and `Log.e` throws when the message is null. A null message therefore means the handler itself throws, before the fallback or the intended rethrow is reached.

My fix is to substitute "No message." whenever `getMessage()` returns null, in all six catch sites. Another option is to pass the throwable as the third argument to `Log.e`, which logs a stack trace. That makes the output much noisier and changes what the log shows for the common case. The ternary leaves normal messages untouched and only covers the null case. An empty-string message is fine, because only null causes trouble. Control flow stays the same: `getPerson` and `getNote` still rethrow the original exception, and the outer handlers still fall back and then throw their own messages. A small helper would avoid the repetition, but inline checks keep this change narrow.

A test should make `getPerson` or `getNote` fail with a messageless exception. It should then assert two things: the single-object fallback is still attempted, and the handler's intended exception comes out rather than one raised by the logger. A second case should confirm that a normal message is still logged as-is.